The playlist channel writer no longer builds against the current loader and utility code. It refers to an empty-string-array constant in a utility class it shouldn't use. It also reads the EPG id, EPG name and time shift through ChannelItem getters that don't match what the item provides. We need the writer compiling again, and tvg_id, tvg_name and tvg_shift must still be stored for every channel, so guide matching and time shifting keep working.

PlaylistChannelsWriter uses ArrayUtils.EMPTY_STRING_ARRAY in two places. One replaces a null playlist.getUrls() before it is merged with the grouped URLs. The other stands in for tvgUrls when the tvg cursor is null or empty. I'll point both at StringUtils.EMPTY_STRING_ARRAY and change the import to match. The behaviour stays the same: a zero-length array, so the serverUrls.length != 0 branch is still skipped and the grouped URLs are used unchanged. I should confirm that StringUtils really declares that constant. I also want to check whether ArrayUtils is still used anywhere else in this file before the import goes.

The channel row is where it matters most. The writer fills tvg_id, tvg_name and tvg_shift from getTvgId, getTvgName and getTvgShift. In ChannelItem those values probably sit behind getUri2, getIcon2 and getTimeOffset. The first two names are unclear, so I need to check in ChannelItem that getUri2 really carries the EPG id and getIcon2 the EPG name. If I have them backwards, tvg_id and tvg_name get swapped and the build won't catch it. getTimeOffset should be the shift, and its type should suit the tvg_shift column. logo, normalized_name and http_user_agent stay as they are. A test should parse a playlist entry with a tvg-id, a tvg-name and a shift. It should then check that each value lands in its own column. It should also check that a playlist with no server URLs and no stored tvg URLs falls back to the grouped URLs without failing.